In the provider member add dialog, members already picked show as unchecked when the list reloads, for example after a new search. Adding a second or later member also tells the selected strip about the wrong position. Picked rows should stay checked across reloads, and each new chip should appear properly.

When data arrives, the dialog clears mDataList and refills it with fresh objects from data.data. Selection probably lives on the item instances held in mSelectedList, so the reloaded rows are new objects that never carry the picked state. That is why they render unchecked. My fix, after the refill, is to replace each row whose id matches an entry in mSelectedList with that selected instance before calling notifyDataSetChanged. Matching by id rather than by object identity is the point, because identity never holds across a reload. I could copy a flag onto the new objects instead, but reusing the picked instance means the selected strip and the list share one object, so a later toggle stays in sync.

Separately, when an item is added and mSelectedList.size is above 1, the code calls notifyItemInserted(itemCount). The item is already appended at that point, so itemCount is one past the last index. The position should be itemCount - 1. The size == 1 branch already uses notifyDataSetChanged and stays as it is. Tests should check that a reload keeps selected rows checked, and that adding two or more members puts each chip at the end with no inconsistency errors.